The ABHA submit handler hardcodes the full API address for the auth-methods endpoint. It also sets up its request through cryptic calls: an unclear firebase helper for the queue, and a raw field write for the timeout. Endpoints should come from the app's shared configuration so the backend host can change in one place. The networking should read as plain Volley so maintainers can follow it.

Today the click handler copies the typed ABHA number into activity.abhaNumber. It calls com.google.firebase.b.b on the application context, probably to build a request queue, and ignores the result. It builds an AbhaLinkRequest against a fully spelled-out URL and assigns `new com.android.volley.e(10000)` directly to the request's k field before handing it to ResponseHandler. The hardcoded host is the real problem: most handlers in this flow embed their own absolute address. Switching backends means editing each one, and they already disagree on hosts.

I'll build the URL with AppConstants.url and pass only the path, so the host lives in one place. I'll use Volley.newRequestQueue in place of the opaque helper. Its result is still unused here because ResponseHandler owns queuing, so I'll keep the call and not widen the change. For the timeout I'll call setRetryPolicy with DefaultRetryPolicy(10000, 1, 1f) rather than poking a field. I'm assuming those arguments match what the old e(10000) did; that needs a check. The same rewrite goes into the sibling handlers: Aadhaar OTP, health ID, verify OTP, link OTP and the ABHA OTP request. A test should confirm the resolved URL still ends in the authMethods path and that the request carries a 10000 ms timeout.